The chat-opening callback, and several other callbacks and helpers, do their null checks on the call, the response, the response body and the users list by calling into a class in the recyclerview fast-scroll library, `com.futuremind.recyclerviewfastscroll.c`. That class has unclear one-letter methods and nothing to do with null checking. Readers cannot tell what these checks do, and the code depends on a UI library's internals that could change or go away. The checks should use the Kotlin runtime's own null-check helpers, with clear names and the same behaviour, across all affected files.

In `UserChatOpenCallback`, `onResponse` first calls `c.k(call, "call")`. It then dismisses the progress dialog and calls `c.h(response)`. On a 200 code it calls `c.h` on the body before building the `Message` and `Channel`, and on the users list after they are built. `onFailure` calls `c.k` on both `call` and `t`. From the names passed in and how they are used, `c.k` is probably a parameter null check, `c.h` a plain not-null assertion, and `c.j` (used in the rename listeners) an expression-value check. These are exactly the jobs of `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. So I will replace each call one for one and change nothing else.

I am not removing the checks or swapping in plain `Objects.requireNonNull`. The Kotlin helpers keep the same strict fail-fast behaviour and the same message strings, and they read correctly to anyone who knows Kotlin interop. The order must stay the same. The dialog dismissal still runs before the response check, non-200 codes still do nothing, a null body on a 200 still throws before any `Message` is built, and a null users list still throws before the users are set on the channel.

The same swap applies to `RemoveUserRenameListener`, `RemoveSearchUserListener`, `StarTagLoadCallback`, `StarTagResponseCallback`, `JitsiLogCallback`, `ContactGroupPickerIntents` and probably more files. Each needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check that the Kotlin stdlib is a direct dependency and that no `c.*` callers remain. A test should pin down three things. A 200 with a null body throws. A non-200 only dismisses the dialog and logs the response body. `onFailure` with a null `t` throws, and with a non-null one still dismisses the dialog and logs.